On the password-reset screen, the SMS observer that auto-fills the verification code stays registered after the user leaves. Each visit adds another listener that keeps reacting to incoming messages and holds on to a dead screen. The observer should stop once the screen is destroyed.

Right now, UpdatePasswordOneActivity creates an SmsContent observer as a local variable during setup. It is given the activity, a new Handler and the yanzheng field, and it is registered on "content://sms/" with descendants enabled. Nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the activity and its views, for the life of the process. Every time the screen opens, another observer stacks up and writes into a stale field.

The fix is to move `content` into a field so the instance is still reachable later, then override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause or onStop. Registration happens once during setup, and the code should keep auto-filling while the user briefly switches to the messaging app and back. It's probably also worth checking whether the TimeCount `time` should be cancelled in the same place. A test should open and close the screen, then deliver an SMS and confirm no observer fires and the activity can be garbage-collected.